Every network call in the app carries its own hard-coded endpoint string. The comment screen, the liked-users list, system messages, profile, news list, login and registration each spell out a full address inline, and the hosts are not even consistent between screens; one profile URL ends in a stray "?". Changing servers or fixing one path means hunting through many activities and adapters and hoping none is missed. I want every endpoint defined once, in one place, with all screens pointing there, so the server can be switched or a path corrected in a single edit while requests still reach the same paths.

In the comment activity, six requests build their URL from a literal. getUpUsers posts to the social up_users path. The pull-down refresh and the load-next-page handler both get the comment_list path. Sending a new comment posts to the comment path. Replying from the dialog's update callback posts to that same comment path, passing itemInfo.getId() as the parent. The up_comment click gets the comment up path. The other screens do the same: UpUsersActivity, CommentItemAdapter, SystemMessageActivity, MyInfoActivity, PageItemFragment, PhoneRegisterActivity and PhoneLoginActivity. The hosts in these literals differ from file to file.

The cause is that there is no shared registry of endpoints. Each author copied an address into the call site, and the copies have drifted. The same logical endpoint, up_users or comment up, is written separately in several places and not always against the same host.

I plan to add one class in the netutils package, InterfaceUtils, that holds a static field per endpoint: upUsersUrl, commentListUrl, commentCommentUrl, upCommentUrl, systemMessageUrl, userDetailUrl, newsLisUrl, registerUrl and loginUrl. Each call site then passes the field to NetCloud.INSTANCE.get or post. Another option would be to make NetCloud prefix a base host onto relative paths. That would change the contract of get and post, and every caller that still passes a full URL would break. A field per endpoint keeps NetCloud as it is and keeps each call a one-token change. The base host can still be factored out inside the new class. The spelling of newsLisUrl is unclear, but I keep it consistent at its one use.

Only the URL argument changes. The HTTP verb stays the same at every site: up_users is posted from the comment activity but fetched with get from UpUsersActivity, and I leave that as it is. The ParametersUtils builders, the handlers, and the paging check index * 20 == datas.size() also stay as they are. Both the new-comment and reply paths should map to commentCommentUrl, and the adapter's like button and the activity's up_comment case should share upCommentUrl. For userDetailUrl I still need to decide whether the trailing "?" belongs; the request should behave the same either way, but that needs a look at how NetCloud appends parameters.

Every changed file needs the new import, and the files not yet converted need the same treatment. Afterwards I should search the project for any remaining ".action" literals. Because the hosts disagree today, I have to choose one base for the new class. Screens that used a different host will then point elsewhere, and someone should confirm which server is correct.

A test should check that each field resolves to the path its callers used before: social/up_users, comment/comment_list, comment/comment, comment/up, user/findNoticeMessages, user/user_detail, news/news_list, user/register and user/login. With NetCloud stubbed, it should also check that the comment screen's refresh, next-page, send, reply and like actions call get or post with the expected field and the same verb as before.